This runnable, which opens the playlist and track option sheets, switches tabs and loads artwork, is written against types and members with unclear short names. They stand for the Material bottom sheet dialog, the Coil image loader and request builder, the TabLayout tab and the RecyclerView view holder. Nobody can read or safely change it, and it no longer lines up with classes that have since been renamed elsewhere. It should use the real library APIs and the current names, and behave exactly as it does now: same sheets, same peek height, same placeholders, same tab switching.

Right now every branch of this switch goes through opaque identifiers. A dialog type `z9` holds a behaviour in field `l`, filled lazily by `g()`. An `oS` loader comes from `ml.r(context)`, and an `ou` builder gets its data through field `c`, its target through `g`, a no-argument `b()`, a placeholder through `d`, is built with `a()` and is enqueued through the loader's `b`. Tabs come from `tabLayout.e(1)` and are selected with `a()`, and view holders are cast to `androidx.recyclerview.widget.p`. The behaviour is fine. The names tell nothing, and the files that change alongside this one are already moving to Coil's `ImageRequest.Builder`, `Coil.imageLoader` and Material's `BottomSheetDialog`. Left alone, this file would be the one place still speaking the old vocabulary.

The plan is a direct mapping rather than a new helper. All image loads become `Coil.imageLoader(ctx)` plus `ImageRequest.Builder` with `data`, `target` and, where one was set, `placeholder`, then `enqueue(build())`. I read the bare `b()` call as probably `crossfade(true)`, because the neighbouring adapter makes that same substitution. I could pull the eight near-identical load blocks into one method, and that is tempting. But I want this step to be a pure renaming that can be checked branch by branch, so I keep the structure as it is.

For the peek-height branch, the old code checks `l`, calls `g()` if it is null, and reads `l` again. Material's `getBehavior()` already ensures the container and behaviour exist, so that dance goes away. I still keep the null check before `setPeekHeight`, which costs nothing. The value stays at 85% of `heightPixels`, matching the container height set just above. In case 8 the guard on a null or empty cover URL stays, so the `playlist_placeholder` drawable remains visible when no URL exists. The case 9 sheet loads do not guard their URLs today, and I leave that as it is. In case 10 the tab switch still happens only when `currentTab != 1`, and a null result from `getTabAt(1)` still means no switch.

Some locals are dead and I drop them: the `MainActivity.pendingListenerA` reads in cases 7 and 8, and the `MusicPlayerController.Companion` read in case 11. Case 11 still calls `setQueue(0, queue, false)`. Dropping these reads only matters if their class initialisers had side effects, which seems unlikely.

Other names move with their owning classes. The playlist item cast becomes `ChatItemCallback`, with `coverUrl` where `artworkUrl` was and `trackCount` where `count` was. The activity's adapter field is now `feedAdapter`. The post-show runnable in the player sheet becomes `ThumbnailLoadTask`. I still need to check that those classes really expose exactly those members and that the `ThumbnailLoadTask` constructor takes (activity, view, track, int). I also need to add the Coil and Material imports here, and make sure `RecyclerView.ViewHolder` and `TabLayout.Tab` resolve.

There is little logic to test, so checks should focus on behaviour that must not move. Opening the playlist sheet should show the cover or, with no URL, the placeholder, and the sheet's peek height should be 85% of screen height. The song option sheet should load both thumbnail and glow, and the tab 6 download sheet should still take priority over the `forceReload` layout. A search result should switch to tab 1 only from another tab and then fill the list through the adapter. Starting from a track should still queue it at index 0.